In a burn-after-reading chat, a voice message the user has listened to stays in the conversation indefinitely. Text and images in a secret chat are burnt once read, but audio clips are not. When a secret-chat voice clip finishes playing, it should be removed from the conversation a few seconds later, the same way other secret content disappears. Ordinary chats must keep their voice messages as they do now. Without this, secret voice notes outlive the promise the secret chat makes to both sides.

AudioPlayerManager is the click listener on a voice bubble. It plays the clip, lets a second tap or another bubble stop it, and refreshes the adapter so the bubble animates. It has a public constructor for normal chats and one for secret chats that takes a security flag. The flag is used only to choose the base directory: snap_im/ on external storage instead of AppConfig.getVoiceDir(). After that the flag is dropped, so onCompletion, which just calls stop(), cannot tell a secret clip from an ordinary one. No one learns that a secret clip was heard.

I'll pass the flag through to the private constructor and keep it in a final field. The normal-chat constructor passes false. In onCompletion, after stop(), a secret clip sends a broadcast with action "com.neusoft.snap.SEC_MESSAGE", msg "Sec_Audio_Played", and the message bean as data. SecurityChatActivity listens for it and removes the message 5 s later. I'm choosing a broadcast over a direct callback because the manager only holds a Context and a BaseAdapter, and it is built per bubble. SecurityChatActivity probably already listens on that action for other secret events, but I need to check that and add handling for the new msg value with the delay. This also assumes ReceivedMessageBodyBean can be put in an Intent extra, which I still need to confirm.

I only announce on natural completion. A clip stopped early by a second tap or by another bubble is not reported, because stop() is called on those paths without onCompletion. The timed removal happens in the activity. A test should play a secret clip to its end and check that the message leaves the list and storage after the delay. It should also check that an ordinary chat clip stays.